In the followed feed, when a load-more request fails or returns no data, the page counter stays advanced. The next scroll skips a page and the user loses content. A failed or empty load-more should leave paging where it was, so the next attempt asks for the same page again.

In geneItems the fragment calls beforeLoad, captures isRefresh, and sends the request. On success with data it clears items when refreshing and then appends. Neither the empty-data branch nor onFailure touches page. The page number is probably bumped before the request, in beforeLoad or in the load-more handler, though that still needs a look. If so, a failure leaves page one step ahead, and the next load-more jumps over a page. I want to snapshot page as requestedPage when the request goes out, and roll it back to requestedPage - 1 in both the failure and the no-data paths.

I guard the rollback with requestedPage > 1 so a refresh of the first page never drops to zero. I also check that page still equals requestedPage, so a late callback from an old request can't clobber a newer page value. Capturing a local, instead of decrementing page directly, is what makes that check possible. A test should check that a failed page-2 load leaves page at 1, and that a stale callback after a refresh changes nothing.